In CommonUI, several local variables and one parameter have names that say nothing or are misspelled. There are `a`, `b`, `camara`, `leftHeightSapce`, and a `frontFlash` parameter called `value`, which is really a camera id. This makes the preview-layout math, the exposure seek-bar handler and the flash/torch toggles hard to read and easy to misuse. The names should say what each value holds: remaining height, minimum exposure, the computed compensation, flash state, torch state, camera id. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Each of these blocks in CommonUI works, but it hides its meaning behind a poor name. The 16:9 branch of the layout code computes `leftHeightSapce`, which is the misspelled leftover space between the status and navigation bars, split in half. Further down, the square-preview branch uses a float `a` for the height left under a square preview, and the comment above it already explains it as the 2340-80-1080-400-154 figure. In `onProgressChanged`, `a` is the minimum exposure for the current camera and `b` is the exposure compensation it derives and sends to `setExposureCompensation`. The flash code calls its stored preference string `camara` in three places, and `onClickTorch` uses the same name for a torch state. `frontFlash` takes a `String value` that is compared against "1" and passed to `isFlashSupported`, so it is a camera id.

The fix is a pure rename in each case. The new names are `leftHeightSpace`, `remainSpaceHeight`, `minExposure`, `compensation`, `flashState`, `torchState` and `cameraId`. They match the vocabulary the surrounding comments and calls already use, such as `getFlashState`, `getTorchState` and the `cameraId` local in `onClickFlash`. I also update the comment that says "only when b == 0" so it still reads correctly. I could pull the repeated `getFlashState` lookups into a helper, or swap the string literals for constants. I won't: that changes structure, and the goal here is identical behaviour with clearer names.

I have to be careful that no rename changes an expression. The `(int) (actualHeight) / 2` integer-division quirk stays as it is. So do the `> 0` and `>= 0` comparisons, the `0.6f` factor, and `progress / 10 + minExposure`. `frontFlash` still reads the flash state for the literal "1" rather than for its parameter. That is equivalent inside the guarded branch, since `cameraId` must equal "1" to get there, so I keep the literal and avoid even a cosmetic change in behaviour.

Renaming the `frontFlash` parameter does not affect callers in Java, because parameter names are not part of the signature. Every local here is block-scoped, so there is no risk of shadowing. The two `flashState` locals in `onClickFlash` sit in separate if/else branches, so they cannot collide. In `onClickTorch`, `torchState` does not clash with `cameraId`. Nothing outside this file needs to change.

Edge cases are the same before and after. A null torch state would still throw from `.equals`, exactly as it does now. An unknown flash string still falls through to the switch default. The `screenRate > 16f / 9f` branching is untouched.

Existing behaviour-level tests should pass unchanged. Where coverage exists or is cheap to add, a test should pin a few things down. For known screen sizes, the preview top margin should match the values in the comments: 185 in the 16:9 case, 297 in the square case. A seek-bar progress of 120 with a minimum exposure of -12 should set compensation 0 and turn on the zero theme. The flash cycle should go from OFF to AUTO to ON to OFF in flash-only mode, with TORCH added in the other mode. `frontFlash` should return true only for camera "1" without hardware flash.